The color cell holder behind the color theme screen is written against unreadable short names: it extends bj and calls o().a(...), e() and c(). It also still uses MyApplication.instance.currentSkin and MainControlFragment.applyTheme(). The project is moving to the readable support-library API and to the renamed skin field and skin method. This holder has to follow, or it stops compiling and nobody can tell what it does. Tapping a color should behave exactly as before: the same preview fragments refresh, and the tick moves to the tapped cell.

Today ColorViewHolder extends bj and implements OnClickListener. When a cell is clicked it sets the wallpaper color. If the current skin is light, it looks up two fragments by the tags "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" through owner.o().a(...). It tells the body fragment to applySkin and the bottom fragment to applyTheme, stores e() as the adapter's selectedIndex and calls c() to refresh. Otherwise it fires MyApplication.instance.notifySkinChanged().

The surrounding code is being moved to the readable names. ColorAdapter now extends RecyclerView.Adapter<ViewHolder> and refreshes itself with notifyDataSetChanged(). ColorThemeFragment reads MyApplication.instance.skin and calls getChildFragmentManager(). So this holder has to extend RecyclerView.ViewHolder and read the skin field. It also has to use getChildFragmentManager().findFragmentByTag, getAdapterPosition() and notifyDataSetChanged(). The call on the bottom fragment becomes applySkin, which probably means MainControlFragment now has that name, and that still needs a check. I am keeping the logic as it is and only renaming. The tick still follows the adapter position rather than a lookup by color.

getAdapterPosition() can return NO_POSITION while a layout is pending. The old code already took e() without a check, so I am not adding new handling for it here. The null checks on the looked-up fragments stay in place.

A test should tap a preset cell under a light skin and check three things: selectedIndex equals that cell's position, both preview fragments get applySkin, and notifySkinChanged is not called. Under a dark skin, the same tap should fire the global notification instead.